When the app closes all forward activities (for example, on a double back press to exit), the finished activities stay in the application's tracking list. Only null entries get dropped. After the close, the list should be empty, so dead activities are not held in memory.

Right now closeAllForwordActivities walks needCloseActivity and finishes each non-null activity inside a try. In the finally block it calls removeAll(Collections.singleton(null)), which only drops null entries. Every activity it just finished stays referenced by the application, which probably leaks those activities. It also leaves stale entries that a later close pass would finish again. The fix is to clear the list in the finally block. That covers both the nulls and the finished activities, and it still runs if finishing throws. Removing each activity inside the loop would risk a ConcurrentModificationException while iterating. Clearing after the loop is simpler. With that change the Collections import has no use, so it goes, and the comment needs rewording.

A test should register a forward activity, such as SetMoreActivity started from MainActivity. It should then trigger exit with two back presses and check by reflection that needCloseActivity equals an empty list.